On the verify-code screen, the code field loses its padding when its state is updated before the user has tapped verify, for example when the code arrives by SMS and is filled in automatically, or while the user types. The field's layout ends up cramped with zero padding. The field should keep its normal padding and spacing from the first time its state is shown, whatever triggers that update.

The padding fields (paddingLeft, paddingTop, paddingRight, extraSpacing) are only assigned inside validateInput, and the field comment admits they stay 0 until that has run once. updateInputState applies them. The VerifyCodeWatcher attached to codeInput probably reaches updateInputState on every text change, so any change that comes before validateInput, such as an SMS-retrieved code or plain typing, lays the input out with zero padding. The values depend only on display density, not on the input, so recomputing them on every validation adds nothing. I'll move the dp-to-px conversion into onCreate, just after requestFocus and before addTextChangedListener registers the watcher. That ordering matters, because the watcher must not be able to fire before the values exist. I'll also fix the field comment so it no longer says they start at 0. Guarding inside updateInputState or computing the values lazily would also work, but setting them once at creation is simpler and matches how these values behave. The rounding stays the same: scale times dp plus 0.5, cast to int.

The sign-up screen has the same pattern, and its values move in the same way so its watchers see real padding. A test should fill the code through an SMS broadcast without tapping verify, then assert that the code layout's left padding is greater than 0. That pins down the case where the watcher runs first.